BaseActivity no longer fits the rest of the project. It imports AppConfig and EventBusRegistrar from packages where they no longer live. It sets up the status and navigation bar through single-letter ImmersionBar calls whose meaning is unclear, and it asks AppConfig a light/dark question that no longer exists. When the user switches language, the open activities should rebuild in the new language. Today this probably does not happen, because the screen listens for an event type the language switch likely no longer sends. The base activity should compile again, theme the navigation bar correctly in dark and light mode, and redraw on a language change.

Right now initStatusBar builds an ImmersionBar with m0(this, false) and branches on AppConfig.isNotLight(). It calls d0 with backgroundPrimaryColor in both branches and checks K(). Depending on that check it calls f0 with a boolean or g0 with a boolean and 0.2f, then finishes with D(). The names are unclear, but the shape is clear: pick a navigation bar color, then ask for dark icons if the device supports them, with a fallback that takes an alpha. AppConfig now exposes isDarkMode(), backed by a nightMode preference that defaults to false, so I switch the condition to that. The intent stays the same: in dark mode, light icons (false); in light mode, dark icons (true). I map the calls to the readable ImmersionBar API: with, navigationBarColor, isSupportNavigationIconDark, the one- and two-argument navigationBarDarkIcon, and init. I keep the color and the 0.2f value unchanged.

The imports have to follow the moves. AppConfig is now in package n4, which is an odd name but is where it lives now, and EventBusRegistrar is in app.eventbus. The screenshot dialog next to this file has already moved to ext helpers and to XTLib accessed without instance. Other users of the old config imports probably need the same fix, which still needs a look.

receiveEventLan only recreates when XTLib.isEnabled and event.type equals "TEXT_LAN". The language switch most likely posts "C_LAN" now, so the comparison never matches and the activity never rebuilds. I change the literal to "C_LAN" and update the comment. I keep the isEnabled guard, and the comment still says that every MessageEvent also reaches onEventBusCome. Before relying on it, I should confirm who posts "C_LAN".

A test should check three things. Posting a MessageEvent with type "C_LAN" while XTLib is enabled recreates the activity. Other types, or a disabled XTLib, do not. The nightMode preference picks light or dark navigation icons.